Several identifiers across the codebase are misspelled, such as a local variable in the assistant call-state handling that reads "orignal". The typos make the code harder to read and search. They should be corrected to their proper spelling without changing any behavior.

In the call-state-changed handler of the abstract Assistant class, the value returned by callInfo.getOriginalParty() is stored in a local named orignalCalledParty. It is used only once afterward, in the debug trace message. The name is simply a typo. Searching for "original" misses it, and it reads as careless next to the correctly spelled getter. This is part of a wider spelling cleanup that also touches names like IOCN_MENU and addassitant elsewhere.

Since the variable is local, renaming it to originalCalledParty is fully contained: I change the declaration and the single reference in the trace call. I leave the literal trace text "orignalCalled Party" as it is. Someone may grep logs for that exact wording, and this cleanup is about identifiers, not log output. No test is needed beyond compiling, because the rename does not change behavior.